In the market tree, rows whose item can be expanded show a small arrow before their content, while leaf rows show nothing in that place. Leaf content therefore starts further left than its expandable siblings, and the tree looks ragged. Every row at the same depth should line up, whether or not it has an arrow.

Today MarketTreeRow lays out a Row with vertical centering and xxsmall spacing. When isExpanded is non-null it draws a down or right arrow Icon sized at three quarters of marketTreeItemIconSize, then calls content(). When isExpanded is null nothing goes in that slot, so content() moves left by the arrow's width plus one gap from spacedBy. That gap is the misalignment. I could pad the content of leaf rows by a computed amount, but that would copy the arrow size and the spacing into a second place. A cleaner fix is to fill the empty slot with a Spacer of exactly the arrow's size. Then the Row's spacing applies the same way to both kinds of row.

I'll hoist the size modifier into one local, used by both the Icon and the Spacer, so the two can't drift apart. The Column and Text imports in this file look unused once this is done, so I'll remove them and add the Spacer import. A UI test should check that a leaf row's content starts at the same x offset as an expandable sibling's content, whether that sibling is collapsed or expanded. It should also confirm that only expandable rows expose the "Expand" or "Collapse" content description.